The audio cache service has accumulated small readability problems that make it harder to maintain. The public method the activities call to mark an item as downloaded or not has a vague name that hides what it does. Several parameters and locals carry misleading names, such as a full path called a file name, or a source URI called a filename. There is also a redundant nested null check, an unused timing variable and a pointless temporary copy. Clean these up so the code says what it means, with no change in behaviour, and update every caller.

The service exposes setItemFlag(String id, boolean set), which only forwards to cacheMap.setDownloaded(id, set) when cacheMap is non-null. In the activities that reconcile pinned and downloaded items against files on disk, calls like setItemFlag(url, false) read as setting some unnamed flag, when they really mean "this item is no longer downloaded". I'll rename the method to setItemDownloaded and the parameter to downloaded, keeping the null guard and the delegation exactly as they are. Because it is public and called from several activity classes (Audio626507, Audio626286, Audio626509 and probably others), each call site has to change in the same step or the build breaks. I'll search the whole project for setItemFlag rather than trust my memory of where it is used.

Several names in this file are misleading. fileNameOf takes a path and returns the file name part, yet its parameter is called fileName, so the body reads as if it extracts a file name from a file name. Renaming the parameter to path makes it match the doc comment's examples. Likewise, in the merge-and-delete code, the value from file.getAbsolutePath() is stored in a local called fileName and passed to FileDeleteTask. It is an absolute path, so path is the honest name. broadcastErrorMessage puts its first argument into EXTRA_FILE, and the argument is called filename. From how the neighbouring broadcasts such as broadcastAlreadyInCache take fromUri, it is probably the source URI. I'll rename it fromUri, but I still need to check the callers to confirm they pass a URI and not a local file name before I commit to that name. The extra key itself stays the same, so receivers are unaffected.

There is also some plain dead weight. Inside the block guarded by map != null, the code opens a second map != null check that can never be false. I'll drop the inner condition and its closing brace and keep the body. saveIfChanged stores System.currentTimeMillis() in a local named time that nothing reads, so that goes. In the already-in-cache branch, toPath is copied into a final toPathBroadcast only to be passed straight into broadcastAlreadyInCache. There is no anonymous class or lambda capturing it there, so the copy serves no purpose and toPath can be passed directly.

None of this should alter behaviour. Removing the inner check is equivalent because the outer one already ensures map is non-null. The timestamp call has no side effects that matter, and parameter and local renames are invisible at runtime. The only change that reaches outside this file is the public method rename, which is why updating the callers is the real risk. Reflection or string-based lookups of setItemFlag are unlikely, but a quick project-wide text search covers that.

For tests, the meaningful thing to pin down is that setItemDownloaded(id, true/false) still updates the map's downloaded state, and does nothing when cacheMap is null. fileNameOf should keep returning "song.mp3" for "/a/b/song.mp3", "y.mp3" for "C:\x\y.mp3", the input unchanged when there is no separator, and "" for null. Error broadcasts should still carry the same value under EXTRA_FILE.